The privacy policy screen gives its toolbar elevation through unclear helper classes (in3, io3) and a static map, which makes the code hard to read and maintain. The elevation should come through the standard AndroidX view API with the same 4dp result.

Right now PrivacyPolicyActivity turns 4dp into pixels with TypedValue.applyDimension and then calls in3.i.s(toolbar, elevation). Just before that it pulls a WeakHashMap<View, io3> out of in3.a_4 and never uses it. Nobody can tell from that call that it sets elevation, and the dead map lookup adds confusion. The same cleanup is going on elsewhere, where kb2 becomes PrecomputedTextCompat in ZTextView. So the clear move is to call ViewCompat.setElevation(toolbar, elevation) from androidx.core.view and drop the in3 and io3 imports. The WeakHashMap import may now be unused, and that still needs a look. I want the standard compat call rather than a renamed wrapper, because it says what it does and it covers older API levels.

The elevation value and the rest of the toolbar setup stay as they are. A test should check that after onCreate the toolbar's elevation matches 4dp for the current display density, for example 8px at density 2.0.